In the in-memory IAS device store, local variable names are misleading. The update and add methods call the looked-up device "mHouse", even though it is an IAS device. The list callback spells the house IEEE variable "housIeee". Readers may think the code handles houses, or take the typo for a distinct concept. The names should say what each variable holds, with no change in behaviour.

Right now `update` and `add` in MemIASDevice look up an existing entry with `get(iasDevInfo)` and keep it in a local called `mHouse`. The name probably comes from a house-store class this one was modelled on. The value is an IASDevInfo, so the name misleads anyone reading the remove-then-add logic in `update` or the null check in `add`. In the list listener, the value from `Config.getConfig().getHouseIeee()` goes into `housIeee` before it is passed to `DBManager.getInstance().updateIASDevices`. That is a plain misspelling.

I'll rename the two locals to `mIASDev` and the IEEE local to `houseIeee`. These are method-local names only, so nothing outside the methods refers to them. No signatures, fields, or calls change, and no other file needs touching. I'm not restructuring anything, such as merging the lookup into a helper, because the goal is readability without any risk to behaviour. Existing tests of add, update, and refresh should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.